In the toolbar setup of the base activity, the text colour computed from the toolbar's colour is held and passed under the name "swatchColor". That name reads like a second toolbar colour, which confuses subclasses overriding the hook. The value should be named for what it is, the title text colour, with no change in behaviour.

Right now onPostCreate looks up the toolbar_theme attribute. When it resolves to a non-zero resource, it takes the toolbar colour from ThemeUtils.getSwatch and then derives a second value from ThemeUtils.getTitleTextColor. That second value is stored in a local called swatchColor and passed to onToolbarSwatchReady, whose parameter has the same name. The Javadoc already says the hook receives the toolbar's colour and the text colour on it. So the name contradicts both the doc and the method that produces the value. I'm renaming the local and the parameter to titleTextColor, because that matches getTitleTextColor directly.

Java parameter names are not part of the method signature. Subclasses overriding onToolbarSwatchReady keep compiling whatever they call their own parameter, though it's probably worth checking them and renaming to match. The -1 default when the theme has no toolbar theme stays as it is. This is a rename only, so there is no new behaviour for a test to pin down.